On phones set to a locale that uses a comma as the decimal separator, the premium calculator screens format amounts as, for example, "5823,50" instead of "5823.50". Amounts should always come out with a dot and two decimals whatever the device language, so results stay consistent.

Right now the Gsp18 click handler builds its two-decimal formatter with new DecimalFormat("0.00"). That constructor takes its symbols from the default locale, so the decimal separator follows the device setting. Under a German- or French-style locale the output uses a comma. Strings built this way are probably parsed back as numbers or passed on to the next screen, and a comma breaks that. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) explicitly, which means importing DecimalFormatSymbols and Locale here.

I prefer this over switching to String.format, because the "0.00" pattern and its rounding stay exactly as they are. It also beats changing the default locale, which would affect the whole app. The same construction is used in many other Gsp screens and in DataBaseHelperNew, so each of those needs the same change. A test should format a value such as 5823.5 under a comma locale and expect "5823.50".